The live blog post header still draws its theme and post view through helpers that no longer fit: it calls PageTypes.AppTheme and AppUtils.PostItemView, while the rest of the code uses PageTypes.render. The header should draw each post (tabs, time, headline, authors, share) from a live blog Compose view, so it compiles and behaves like the article tab row.

LiveBlogHeaderContent has two kinds. Kind 0 wraps the content in PageTypes.AppTheme, passing the item's dark-mode flag and a remembered composable lambda that builds kind 1. Kind 1 calls AppUtils.PostItemView with the post item, a null modifier, the showTab flag and the item's click handlers. ArticleTabComposer already themes through PageTypes.render, so I switch kind 0 to render with the same arguments (isDarkMode, null, the lambda, composer, 384 and the remaining flag). Kind 1 now calls PostItemViews.PostItemView, a Kotlin composable that lives in this package. That lets me drop the AppUtils import.

The lambda factory returns a lambda type and render takes a Function2, so I cast it explicitly, the same way ArticleTabComposer does. The shouldExecute guard and the skipToGroupEnd fallback stay as they are. The new view must keep the parameter order: post, modifier, showTab, share, tab, author. A test should check that share, tab and author taps reach the item's handlers unchanged, and that the tabs appear only when showTab is true and the post has tabs.